Screens need the usable window size, meaning the area with the system bars excluded. Today the UI helpers only return the full physical display size. Screens such as search also need one simple way to dismiss the soft keyboard, without each one repeating the InputMethodManager boilerplate.

Right now UiUtils offers a helper that fills a Point from getDefaultDisplay().getRealSize(). That gives the whole physical display, system bars included, so it is wrong for layout maths that must fit inside the app's window. I'll add a sibling, getScreenSize(Activity), that uses getSize() instead. I'm keeping it separate rather than changing the existing helper, because callers of the real size probably depend on it meaning the full panel.

For the keyboard, I'll add hideKeyboard(Activity). It asks the activity for its current focus, and if a view holds focus it gets the InputMethodManager and calls hideSoftInputFromWindow with that view's window token. When nothing is focused, the helper does nothing instead of failing. This needs View and InputMethodManager imports. New screens such as the search activity will probably call it, though I still need to check the callers. A test should cover both cases: with no focused view there is no crash, and the window size comes out no larger than the real size.